The QR card type bit is written as a bare literal in several places: 64 in the buy-tickets fragment and 0x40 in the related-cards fragment. This makes its meaning unclear and risks the copies drifting apart. The check should have one named, shared definition so every QR check means the same thing.

Right now FragmentBuyTickets.openFragmentForProductGroup decides which attributes fragment to open. When the current region is Tallinn and the product group's card type mask has the bit 64 set, it opens FragmentProductAttributesQr. Otherwise it opens the regular FragmentProductAttributes. FragmentRelatedCards tests the same bit as 0x40 before it adds the QR cards section. Both are the same value, but nothing ties them together, and a reader has to guess that 64 means "QR".

I'll define the QR card type as a constant, Product.CARD_TYPE_QR, on the Product model, since card type masks describe products. Both fragments will reference it: FragmentBuyTickets through Utils.hasFlag, FragmentRelatedCards through its bitwise test. Each file needs the Product import. The constant must keep the value 64 so behaviour doesn't change. Other card-type literals in the project probably deserve the same treatment and are worth a search. A test should confirm that a Tallinn product group with only the QR bit set still opens the QR attributes fragment, and that a mask without it does not.